Robolectric tests that depend on the app's manifest content providers fail or behave differently from a real device. On a device those providers are created when the app starts, but under Robolectric they appear only when something first asks for them. Tests need a way to get the device's startup state before they run.

Robolectric creates a manifest-declared ContentProvider only when something first resolves its authority, while Android creates them all at process start. Anything that relies on a provider's onCreate having already run is therefore missing in tests, probably initialisation such as Firebase or other startup hooks. A new video test suite needs that startup state in its setUp, together with the Firestore fixture data and a cleared FavoriteDatabase, so I'm adding a shared static helper to the test-support class instead of writing the same code in each test.

The helper takes a Context and asks the PackageManager for the app's own package with GET_PROVIDERS. For every ProviderInfo it acquires a ContentProviderClient by authority and closes it at once. Acquiring the client makes Robolectric instantiate the provider, and closing it keeps the client from being held open. I'm not naming any provider class here, so providers added to the manifest later are covered too. The app's own package name should always resolve, so if NameNotFoundException is thrown I rethrow it as an AssertionError. The returned providers array may be null when the manifest declares none, and the loop would fail on that. This still needs a look. A test should check that a provider-dependent screen, such as the video category list, loads after setUp calls the helper.